The class that models one picture slot in the create-demand picture section is named `ItemPicChooseEntity2`. That name says nothing about what the class is, and it reads like a leftover sibling of `ItemPicChooseEntity`. It should get a descriptive name that marks it as the per-picture item inside `ItemPicChooseEntity`. Every place that uses it should follow, and the picture grid should keep working exactly as it does now.

Today `ItemPicChooseEntity` holds a `pics` list of `ItemPicChooseEntity2`. Each of those holds a tip, a type, and observable path and URL fields for one picture. The "2" suffix hides the parent/child relationship, so I'm renaming the class to `ItemPicChooseItemEntity`. That fits the existing `ItemPicChooseEntity` naming and the binding name `ItemPicChooseItemBinding`. I'm not folding it into the parent class or using a nested type. It is used as a binder key class and as a data-binding variable type, and a plain top-level rename keeps those call sites simple.

This is a pure type rename, so every reference has to move together or the build breaks:
- the `pics` list type on `ItemPicChooseEntity`
- the `PicBinder` generic parameter and the `convert` signature in `ItemPicChooseDemand`
- `addItemBinder` registration
- the five entries built in `CreateDemandViewModel`
- the abstract base `DemandPicItemBinding`: its field, its `setItem`/`getItem` and its doc comment
- in the concrete `ItemPicChooseItemBinding`: the `setItem` override, the local in `executeBindings`, and the cast in `setVariable` for `BR.entity`

If the layout XML declares the variable type, it probably needs the same update, and I still need to check it. Behaviour should not change. A useful check is that `setVariable(BR.entity, …)` accepts the renamed type without a ClassCastException, and that the five picture slots still render and bind their tip and URL.